In ItemSortObservable, the parameter of notifyObservers is called isView, but it actually means "select every registered holder" (true) or "clear them all" (false). The register, unregister and unregisterAll methods also copy mObservers into a pointless local before locking on it. Make the parameter name match its meaning and tidy the locking so readers aren't misled. Behaviour should not change.

Right now notifyObservers(boolean isView) walks mObservers and calls onItemSelected() on each ItemTouchHelperViewHolder when the flag is true and onItemClear() when it is false. The doc comment already says true selects and false clears, but the name isView suggests something about views. Renaming the parameter to selected matches the comment. Because Java passes arguments by position, callers probably don't need to change, though I'll search for any that read as if the flag meant "view". The three locking methods each copy mObservers into a local ArrayList named arraylist and then synchronize on that local. It is the same object, so locking directly on mObservers gives identical monitor semantics and drops a redundant variable.

I'm keeping the rest as it is: the null-argument exception, duplicate registration being ignored, unregistering an unknown observer throwing, and the raw Iterator loop. notifyObservers still doesn't take the lock, and that stays unchanged here. This is a refactor, so tests should confirm that true calls onItemSelected and false calls onItemClear on every registered holder, and that the register and unregister cases behave as before.